The helpers that drive the app through its screens (starting it past the splash, opening a route, launching whatever screen was just started) live as static methods in the search test. Other test classes borrow them from there. Each call also has to repeat the expected screen class, even though the assignment already states it. That couples unrelated tests to the search test and makes every screen step wordier than it needs to be. I want these steps to be shared by all the app tests in one common place. Opening a route or following a started screen should read as a single call, without restating the class.

Right now `startMain` in SearchTest grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to the Robolectric application. It then builds and sets up `SplashActivity`, polls with `waitFor` until the splash has started a next activity, and builds `MainActivity` from that intent. `open` calls `FrameworkApplication.fromContext(from).navigate(from, route, null)` and then hands off to `launchNext`. `launchNext` takes the last started intent from the shadow and asserts that one exists and that its component class name equals the class passed in. It then builds that class with the intent. FestivalTest and DiscoverTest import `open` and `launchNext` statically from SearchTest, so this file has become the de facto base for navigation.

The actual problem is placement and repetition. Every test already extends AppTestBase, which is the natural home for "start the app", "open a route" and "launch what was just started". The class argument is redundant at every call site: `SearchActivity results = open(main, "...", SearchActivity.class)` names the type twice. A generic method whose type parameter comes from the assignment target removes that noise. So I'll call `launchNext(from)` and `openScreen(from, route, null)` from AppTestBase. `startMain` shrinks to `AppTestBase.<MainActivity>startApp().get()`, where `startApp` is expected to do the permission grant, splash and handoff that `startMain` does now. The third argument to `openScreen` probably passes through to `navigate` the way `open` passed `null`, so every call here passes `null` to keep the current behaviour.

I'm keeping `startMain` as a thin wrapper rather than inlining `startApp` everywhere. FestivalTest and DiscoverTest still import `startMain`, `row` and `rows` from SearchTest, and renaming all of those at once isn't the point of this step. The explicit type witness on `startApp` is needed because `.get()` is chained directly, so there's no assignment target to infer from. The removed helpers go away entirely instead of being kept as deprecated forwards. Their only users are the call sites in this file and the two test classes that drop their static imports, and leaving two spellings of the same step would invite drift.

The edge case I care about is what happens when the wrong screen starts. Today the assertion on the component class name gives a clear message. With inference, the new `launchNext` has to work out the activity class from the intent's component itself. If it builds the wrong screen, the test may fail with a ClassCastException at the assignment rather than a named mismatch. That is still a failure, but a less readable one, so the shared helper should keep the "a screen was started" check and ideally report which class it found. The permission grant must also survive the move. MainActivity or the splash may probably depend on it, and losing it would make every test fail in an unhelpful way.

Other things need checking. After this, SearchTest's imports for `Intent`, `Robolectric`, `SplashActivity`, `FrameworkApplication`, `shadowOf` and possibly `assertTrue` may be unused; each needs a look. FestivalTest picks up its own `FrameworkApplication` import and a `ScreenDriver.login` call, so the other test classes are already moving to the shared helpers alongside this. The `waitFor`, `text`, `row` and `rows` helpers stay here for now.

No new behaviour is under test. The existing scenarios are the check: the search flow from the nav button, history re-search, suggestion caching, the results route with `tab` and `type` parameters, and the refused two-letter word should all pass unchanged. That shows `openScreen` and `launchNext` launch the same screens the old helpers did.